The mini reading landing is meant to appear as the reading section of the mini app's main screen, but ReadingScreens still calls helpers with unclear names for the view-model factory, effect collection and the bubble-info, activities and restart content. It needs to use the shared core utilities and the reading.ui content composables, so that the landing renders from the mini app's own state, follows the mini app's navigation and sign-in flow, and recomposes correctly. Its behaviour should stay as it is now: banner-versus-course-list selection, the bubble toggle and the resolved banner on restart.

Today ReadingScreens builds its view model through com.obletro.core.utils.e_2.a and collects model.H through com.obletro.core.utils.b_2.a. It passes di.b_2.b_4 as the placeholder content, and it wraps the bubble-info, activities and restart pieces in di.d_2, di.e_2 and di.f_2. What those targets do is unclear from their names. The mini app's landing now has its own view model, MiniReadingLandingViewModel. It exposes H as its effect flow, j() as a StateFlow of di.g_2, and l() for actions. So the screen has to talk to helpers that understand that setup rather than the old opaque ones.

For the factory and effect collection, the plan is to call com.obletro.core.utils.ViewModelFactoryKt.createViewModelFactory and HandleEffectsKt.HandleEffects. I keep the argument shapes exactly as they are: storeOwner and composer for the factory, and model.H, null, the EffectHandler, composer, 8 and 2 for the effects. Only the callee changes. Rewriting the store-owner lookup or the extras handling would touch code that already works.

The content pieces move to the reading.ui composables: BubbleInfoContent, ActivitiesContent, ReadingScreenWrapper, and the singleton lambda_371878443 in the placeholder branch. These take the plain MiniReadingLandingScreenState, not the di.g_2 wrapper, so ActivitiesContent and the restart block receive state.state. They also take an app.functional.l_2 action, so onAction is cast at each call site, and the route's own ActionSender now implements app.functional.l_2 instead of ml.l_2. I considered changing readingLandingContent's parameter type instead. But ReadingLandingScreen.ReadingScreenBody still hands it an ml.l_2, and the preview hands one to readingLandingScreen, so the signature stays and the cast carries the conversion. That cast is the part I trust least. Every object reaching readingLandingContent has to implement app.functional.l_2 as well. The route's ActionSender will, but whether PreviewAction in ReadingLandingScreen, and whatever ReadingSection ends up passing, satisfy that still needs a look. Otherwise the cast fails at runtime.

Several edge cases must survive. The restart block stores the resolved banner, so a restart with bit 2 still set in defaults has to keep yielding null, and ReadingScreenWrapper receives resolvedBanner, changed and defaults unchanged. The state.f branch, which picks exactly one of the course list and the banner with distinct group keys, is not touched. The composable keys -1225710536 and -704837031, and the flags 3072, 6, 12582912 and 127, stay the same so slot positions do not shift. The bubble toggle flips displayBubbleInfo through the view model's copy call, and BubbleInfoContent must read the same flag.

Beyond this file, the rest has to exist. ReadingSection provides the screen controller and the destination navigator, and it navigates to the exercises route for the matching destination. The b_2 effect hierarchy covers sign-in, the purchase call-out, back navigation, exercises and B1 courses. The small callback classes send the offer, dismiss and course-selection events. The reading.ui composables themselves need to accept the argument order I am calling with.

A test should compose the route and check four things: that effects from H reach the handler, that the bubble toggle changes what BubbleInfoContent shows, that a recomposition driven by the restart scope rebuilds with the same resolved banner (null when defaults bit 2 is set), and that the preview renders without a cast failure. A navigation test should confirm that the exercises effect opens the exercises route.